The generated data-binding classes expose their bound variables, such as the view model, the load state and the list model, as public fields. Callers can assign these fields directly. That skips the dirty flag and the rebind, and the bound views then show stale values. The variables should be reachable only through the existing setters and getters. This keeps every assignment going through the path that schedules a rebind.

Today the abstract binding classes, such as ActivityHashrateListV3Binding, declare `@Bindable public LoadState viewModel` and `public ManagementPlanViewModel data`. Their Javadoc already warns that plain assignment leaves views stale. The Impl subclasses write those fields in setData and setViewModel and then set dirty bits 0x2 or 0x4. executeBindings reads the fields back into locals. Because the fields are public, nothing stops a caller from writing them directly and bypassing that dirty-bit step. I want the fields to become protected so that only subclasses and classes in the same package can touch them. I am also renaming them with an m prefix (mData, mViewModel, mListModel) so they read as backing fields and do not clash with the getter names.

In this Impl class the work is mechanical. setData and setViewModel assign to mData and mViewModel, and executeBindings reads this.mData and this.mViewModel into its existing locals. The dirty-flag logic stays as it is. The same rename has to happen in every binding base class and its Impl together, or they will not compile. Any outside code that read or wrote the old public fields probably needs moving to the getters and setters, and I still need to check for it. A test should confirm that setData followed by executeBindings still updates the views, and that getData returns what was set.